The cloud download callback interface in cloud.zendezo is called DownloadListener2, and the "2" suffix has no meaning. It is confusing for anyone reading or implementing download callbacks. Give it a plain DownloadListener name everywhere it is used, and keep download behaviour exactly as it is.

Today every cloud download goes through DownloadManager.download, which takes a DownloadListener2. The manager keeps static maps of downloaders and per-item listener lists, and it forwards onProgress, onComplete2 and onError to each registered listener. CloudDownloader.startDrive/startDropbox and the DriveDownloadTask and DropboxDownloadTask constructors also take DownloadListener2. Its javadoc notes that onProgress runs on the worker thread and that completion and errors arrive on the main thread. The only problem is the name. Callers such as FileActionViewModel and FileItemPresenter have to use a type whose suffix implies some other listener exists.

I'm renaming the type itself, not adding a wrapper or alias. An alias would leave two names for one contract. I'll leave the method names alone, including onComplete2, so this stays a pure rename. Every import, field, parameter, generic argument and anonymous class has to move to DownloadListener, in this file and in the other files not covered here. The compiler catches any I miss. No behaviour changes, so the existing download tests only need to compile and pass.